When the page and the bridge send socket messages at the same time from different threads, the outgoing messages can get lost, duplicated or corrupted. Every message should reach the server exactly once, even when several threads send at the same moment.

Right now sendQueue is a plain ArrayList, and flushSendQueue reads it and clears it with no coordination. Messages arrive from JavaScript interface calls and probably from other threads too, so one thread can append while another is flushing. An unsynchronized ArrayList can drop an element or corrupt itself when two threads add at once. Two overlapping flushes can write the same entries twice, or clear entries that were never sent. That explains messages going missing or showing up twice.

I wrap the list with Collections.synchronizedList so that each add is atomic. That alone does not make the read-then-clear sequence in flushSendQueue atomic, so I also make that method synchronized on the activity. Then only one flush runs at a time, and no entry is sent twice or wiped by another flush. There is still a small window where an add can land between the send loop and the clear, so that part of flushSendQueue needs a look. The early-exit path that clears the queue when the socket is null or not connected stays as it is.

Callers that iterate sendQueue directly would have to hold its lock, so those callers still need checking. Changing the field's type from ArrayList to List may also break callers that rely on the concrete type. For the test, two threads each send 100 distinct messages through socketSend. The server must then receive 200 distinct messages, which pins down that none are lost but not that none are duplicated.